The Chat section of the Nyambung tab shows each conversation as a plain text button that reads "Name: last message". It should use the app's proper chat-session list presentation instead, the same way a chat list looks elsewhere. Tapping an entry must still open that chat.

Right now NyambungContent writes a "Chat" heading, then the text "Belum ada percakapan." when chats.sessions is empty. Otherwise it loops over the sessions and makes one TextButton per session, labelled with the name and then ": lastMessage" when there is one. Each button calls open(session). I want to pass chats.sessions to the shared ChatSessionList composable, with a callback that still calls open. That way the tab gets the standard session rows instead of its own ad-hoc rendering. I also update the class comment to name ChatSessionList. I still need to check whether ChatSessionList shows its own empty-state text, because the local empty message goes away.

The rows no longer carry the combined "Bima: ..." label, so tests that find a chat by text have to look for the bare last message instead. That covers CalonChatTest and NyambungFromStartTest. ChatSessionList reads platform locals such as LocalContext. A bare ComposeRoot does not provide those, so the tab test has to wrap the content with startProviders(platformValueMap(app)) and endProviders. Tests should pin that the last message shows and that clicking it opens the conversation.